Each gesture panel decides where swipe input begins against its own boundary field in the shared utilities (swipeAreaTop, areaBoundary, topMargin, touchThreshold). These can drift apart, so the cut-off differs between panels. The punctuation panel should use the same keyboard-bottom cut-off as the other panels so touches behave consistently.

In the punctuation panel, ACTION_DOWN clears swipeEnabled when downY is at or above CommonUtils.swipeAreaTop. The digit, alpha and character panels check their own fields (topMargin, touchThreshold, areaBoundary), and all of them are being moved to CommonUtils.keyboardBottom. I keep the comparison exactly as it is, with downY <= boundary disabling swipes. That way only the boundary value changes, and the meaning of equality stays put. A test should pin that a touch exactly at keyboardBottom does not swipe and one just below it does.

The same cleanup renames other members this file uses. The message handler call becomes start(drawView), the name the other panels already call. The input-connection owner is now reached through keyboard rather than softKeyboard. I still need to check that start keeps the scheduling behaviour schedule had here. The old boundary fields and aliases in the shared utilities probably go once no panel reads them.